In MediaSender, every upload and send callback names its single String parameter `str`, whether it is a failure or a success. Because of this, a reader can't tell from the parameter name whether it holds an error message or the server's response body. The log lines and toasts built from it read the same way. Please give these callback parameters names that say what they carry: the error text on failure and the returned payload on success. Logging, toasts, upload-state updates and event posting must behave exactly as they do now.

MediaSender has several anonymous HttpCallback<String> and PostCallback<String> implementations. One handles the merged upload that updates a fileListBean. One handles the group send that dismisses loading and posts GroupSendSuccessEvent. Two handle the per-item image and video uploads through UploadImgReq and UploadVideoReq in uploadImgOrVideoNoMerge. The last is the FileMsgSendReq post that fires MediaMsgSentEvent. In each one, both onFailure and onSuccess take a parameter called `str`. On failure it goes to Logger.e and ToastUtils.showError, or to super.onFailure and ToastUtils.show in the post callback. On success it is only logged, apart from the post callback, which passes it to super.onSuccess.

`str` tells the reader nothing. On failure the value is a human-readable error that is toasted to the user. On success it is a response body that is only logged or passed to super.onSuccess. Code like the failure branch that sets uploadStatus to 2 and then calls updateUploadState with true is easier to follow when the parameter says it is a message. I'll use `message` for failures and `data` for successes. Those names describe what the callback contract delivers. I'm choosing plain descriptive names rather than something like `error` or `response`, because `error` suggests an exception object and the type here is just a String.

The edit is purely local. Each parameter is used only inside its own method body. Renaming it changes no signature and has no effect on overriding, because Java matches overrides by type, not parameter name. The @Override annotations stay as they are, and there is no overload risk. I need to catch every use. In the PostCallback the parameter is forwarded to super.onFailure and super.onSuccess, and those calls must take the renamed variable. The string literals stay byte-for-byte the same, including the "上传出错: " and "上传完成: " prefixes and the "uploadImgOrVideoNoMerge" ones, so log output and anything that greps for it still work.

I also need to check for shadowing and name clashes. `message` or `data` must not capture a field or outer local in a way that changes behavior. Each body reads only the parameter, plus fileListBean, isgroup, info and similar captured locals, none of which is called `message` or `data`. So referencing the new name always resolves to the parameter. If MediaSender or BaseSender has a field with one of these names, the parameter simply shadows it, just as `str` would have. That leaves behavior alone.

Nothing outside this file depends on these parameter names, and no other code needs to change. It's still worth a quick look for other senders that use the same callback style. They could probably get the same renaming later for consistency, but this change covers only MediaSender.

A test doesn't add much for a rename, and compilation is the main check. If upload callbacks have tests, they should confirm three things. A failure still sets isUploading true and uploadStatus 2 and calls updateUploadState with the repost flag true. A success still sets isUploading false and uploadStatus 0 with the flag false. The group path still posts GroupSendSuccessEvent(true), and the file message path still posts MediaMsgSentEvent carrying the same info object. The error text passed to the toast should still be exactly the string the callback received.